The banner ad helper has a few small code-quality problems. The singleton field is misspelled as mInstace. The window-service lookup reaches a static constant through an activity instance, which linters flag and which reads as if it depended on that object. A one-use screen-width local also adds clutter. I want these cleaned up with no change in behavior, so the class reads correctly and stops drawing warnings. The banner should still be added hidden at the bottom centre.

In BannerActivity, getInstance lazily creates and returns a private static field named mInstace. The typo is confined to that field and the three lines of getInstance that use it. Because the field is private, renaming it to mInstance should not touch any caller. Still, any reflection or string lookups of the old name need a look. In bannarloadAd, the code calls activity.getSystemService(activity.WINDOW_SERVICE). That accesses a static constant through an instance reference. It works, but IDEs warn about it. Using Context.WINDOW_SERVICE is the standard form and needs an android.content.Context import.

The screen_width local is read once, to set windowParams.width. I can inline the getDisplayMetrics().widthPixels call into that assignment and keep the same source, AppActivity.activity. I'm deliberately leaving the surrounding logic alone. That includes the WRAP_CONTENT height, BOTTOM | CENTER_HORIZONTAL gravity, FLAG_NOT_FOCUSABLE, addView, and starting as GONE. This is purely a tidy-up, and mixing in behavioral tweaks would make the change harder to review. The static frameLayout design and the oddly named bannarloadAd remain as they are. Renaming that method could break external callers, probably on the script side, which I haven't checked. For a test, it's enough to confirm that getInstance returns the same object on repeated calls. The banner should still be added full-width at the bottom centre and start hidden until showBanner runs.